In setHid and setHid2, the local variable that holds each list entry is called id, but each entry is passed to getElementsByClassName and is really a CSS class name. The name misleads readers. It should say what the value is, and the WebView behaviour should stay exactly the same.

Each of setHid and setHid2 loops over a list of strings (stringList and hystringList). For each entry it builds a javascript: URL that defines a hideBottom function. That function takes the first element from getElementsByClassName for the entry and sets its display to none. The method loads that URL into the WebView and then loads a second URL that calls hideBottom. The local variable is named id, which points a reader toward getElementById when the string is plainly used as a class name. Renaming it to className in both methods fixes that.

This is only a rename. The loop bounds, the built JavaScript text and the two loadUrl calls stay identical. Other quirks stay as they are, such as hideBottom being redefined on every pass and the code assuming index 0 exists. I am not widening the scope to fix those. The variable is local, so no callers change, and existing behaviour tests of the injected scripts should still pass as they are.